The suspend step helpers used by the coroutine state machine no longer line up with the declarations they call. The key-binding step reads a callback under a name that does not match the one the dispatch code reads for the same node. The animation and magnifier steps reach the animate and frame-await helpers through holder objects rather than calling them directly. The action step accepts a type that differs from what the state machine is meant to pass. The steps must refer to the current names and types so the module builds and the key, animation, magnifier and action paths run.

Right now keyBindingProducerStep waits for the timeout taken from the current ViewSettings and then calls node.onTimeout. The dispatch task's key case reads a different field on the same KeyBindingNode, onKeyAction. That node is moving to a single callback field, handlerFactory, and the Java side is switching to it. So the Kotlin step has to call handlerFactory after the delay too. The delay and the null-safe invoke stay as they are. The comment above still says onTimeout. That is fine as wording, but I may tidy it.

animationStep calls SyncRunner.animate and magnifierStep calls RangeUtils.awaitFrame. Those look like holder classes for top-level functions. I mean to call animate and awaitFrame directly, the way other Kotlin code would. The arguments stay the same: the spring spec with stiffness 400f and visibilityThreshold 0.5f, block = null, and BoundedCache(13) for the frame wait. I still need to check that the top-level animate and awaitFrame resolve in this file's package or imports, and that their signatures match these arguments. I won't keep the qualified calls with a forwarding shim, because that would only hide the mismatch.

actionStep takes an Action and calls perform(). The state machine's case 13 is switching its cast to DeferredAction. So this parameter type has to match, or that branch won't compile. I need to confirm DeferredAction exposes perform() as a suspend-compatible call. I should also confirm nothing else still calls actionStep with a plain Action. The other steps, such as circularBufferStep, tickerStep and channelLoopStep, need no change here.

For tests, I want a key-binding test that sets handlerFactory on a KeyBindingNode and checks it fires only after the view-settings timeout. A null handlerFactory should be a no-op, not an error. The dispatch case 5 path should invoke the same field, so both routes agree. A state-machine test driving label 13 with a DeferredAction should show perform() running. For the animation step, a test should show the value settles at 0f.